Two problems with mail push notifications. First, when a logged-in user taps a mail notification and reads the mail, pressing Back takes them somewhere other than the page the mail was opened over; it should return to that page (the menu, in the usual case). Second, when the app is in the background and a mail is pushed, the user should get a notification carrying the message text, and tapping it should bring the app forward with that mail open. Today that tap does not reliably open the mail. Both need covering tests.

In ShowWebView's Back handling, a page that can go back in its web view does so, and MAIL_CENTER mode goes to 100098 with no page. After that, only LOGIN_FLOW or pageCode 100131 go to 9 with pageInfo. Every other page, including a mail opened from a notification, falls to onComplete(100098, pageInfo), which probably lands the user in the mail centre. That is why Back from a tapped mail does not come back to the menu. The fix is to fold those two branches into one: anything that is not web-view back or MAIL_CENTER completes with 9 and pageInfo. That returns to the page the mail or notice was opened over, and LOGIN_FLOW and 100131 keep the result they already had.

The background case is in DratetoActivity. readIntent copies any BundleData onto AppInfo.extraBundle. onNewIntent then acts only when the auth state is 6, going through handlePendingAction and handleMustLogin. Those paths are built around the pushed mail's MustLogin key. A notification the running app posts itself (from NotificationHandler, such as a price alert or a mail pushed while in the background) carries no MustLogin, so handleMustLogin probably has nothing to act on. The tap brings the activity forward and nothing opens.

I could teach handleMustLogin to treat a missing MustLogin as "open now". But that method stands for the login-gated route, and mixing in the no-login case would blur it. NotificationCenter already knows how to take such a bundle. So in onNewIntent I'll read BundleData. If it lacks MustLogin and its BundleType is "MailDC", I hand it to a new NotificationCenter and call dispatchNotification. Otherwise I keep the existing logged-in branch. To match, readIntent should only store BundleData on AppInfo.extraBundle when it contains MustLogin. A leftover bundle without it would otherwise sit there and could be replayed by a later login. I'll also update the javadoc to say the stored bundle is a pushed mail's and that its MustLogin is what handleMustLogin reads.

There are edge cases to keep in mind. A bundle with MustLogin must still go through the old path whether or not the user is logged in. A non-mail BundleType without MustLogin is not dispatched by the new branch, and it is no longer stored in extraBundle either. I should probably check whether anything relied on that.

For the tests, I'll rename the existing logged-in tap test, since it now also checks that a Back key down on the activity returns the middle view to a MenuPage. The new test builds MyDrateto and completes the quote login, then pauses the activity and clears the services started during startup. It delivers a pushed mail with msgid 3, msgtype 02 and message 通訊地址變更, and runs GCMIntentService on the next started service. It then waits for a notification whose tickerText is that message and feeds its content intent to newIntent and resume. Finally it asserts that a ShowWebView is shown and that AppInfo.regionName contains 通訊地址已更新.

The shared fixture's ctime goes from an 8-digit date to a 14-digit date-time, 20261216093000. The background posting path probably reads a full timestamp there, so the fixture should carry one. I'll keep the separate time extra as it is.